The `createDelegate()` override in every activity is declared to return `BaseFragment2`. What it actually builds is a view model fetched from a `ViewModelProvider` or from `IncludedLayouts`, not a fragment. The return type should name what these delegates really are, so that readers and future overrides are not misled.

Each activity overrides `createDelegate()` with `BaseFragment2` as the declared return type. The body always gets an instance from `new ViewModelProvider(this)` or from `IncludedLayouts`, then sets `context` and `presenter` on it. In `MainOfferBannerActivity` that instance is a `TimeoutTask`. The fragment name is wrong about this. Comments elsewhere stress that these objects outlive recreation, and that is view model behaviour. I want the declared type to be `ObservableViewModel`, with the import to match.

This is a contract change on `BaseActivity.createDelegate()`, so it has to happen across every subclass at once. That means `DevMenuActivity`, `SettingsActivity`, the shop, reward and delete-account activities, and others. A partial rename won't compile.

A few things still need a look. The base declaration itself must change. Every delegate class, such as `TimeoutTask`, must actually extend `ObservableViewModel`. Any callers that cast the result probably need updating too. The bodies themselves stay as they are.

A compile-level check across all activities is the main test. A recreation test that confirms the delegate is reused and its `context` is reassigned would also help.